The task-await helper and its callers use opaque single-letter members on PlayServicesTask and CancellableWaiter, such as task.j(), task.h(), task.d, task.i(), cancellable.u() and cancellable.s(). Readers have to guess what each one means, and the doc comment only repeats the opaque name. These should read as their meaning (completion, exception, cancellation, result, listener registration) so the await logic can be understood and maintained.

awaitTask works like this today. If task.j() is true, it rethrows task.h() when that is non-null, throws CancellationException when task.d is set, and otherwise returns task.i(). For an unfinished task it builds a CancellableWaiter, calls u(), registers an AwaitCompletionListener through task.c on the direct executor, and returns s(). The behaviour is fine; only the names hide it. I'll rename the members to isComplete, getException, canceled, getResult and addOnCompleteListener. In CancellableWaiter, I'll drop the u() wrapper and call the inherited initCancellability directly, since it is only a pass-through. I'll rename s() to resultOrSuspended, which still returns getResult(), because a bare getResult on the waiter could be confused with the task's result.

Every caller has to move with this. That includes AwaitCompletionListener, the MultiStateSuspendLambda path that uses the waiter, and other task users such as SwitchingDelegate, where e() becomes call and addOnSuccessListener. I'll check for any remaining callers project-wide. The order of checks must stay the same: exception first, then cancellation, then result. A test should pin down that ordering for a completed task, and that an unfinished task returns the suspension marker and later resumes with the listener's outcome.